The traffic month screen's size-formatting helpers and list adapter are hard to read because of their names. Byte counts arrive as `i`, intermediate results sit in `i1`, adapter parameters are `arg0` and `arg2`, and the progress percentage is a bare `a`. Anyone checking the MB rounding, the GB/MB/KB thresholds or the progress calculation first has to work out what each variable holds. The names should say what they hold: byte counts, converted values, row positions, the parent view and the progress value. Every displayed number, unit and progress level must stay exactly as it is now.

The helpers in this fragment take a raw byte count and turn it into something displayable. `getFlowUnitM` divides by 1024·1024 only when the count is strictly greater than 1048576. It then rounds through `AppUtils.getFloatFormate` to 0 decimals, and it returns 1 for any positive count that rounds to 0. `getFlowItemData` wraps that value with the unit "MB". In the adapter, `getFlowUnit` picks GB, MB, KB or B using strict greater-than thresholds and rounds to 1 decimal. `getView` computes a remaining-share percentage for the progress bar. The logic is fine for this purpose. The trouble is that every quantity is named `i`, `i1` or `a`, and the framework overrides use `arg0`/`arg2`, so the doc comments do the work the names should do.

I'm renaming locals and parameters and changing nothing else. The byte input becomes `bytes` in all three helpers. The converted value becomes `mb` in `getFlowUnitM`, because it is always megabytes there. In `getFlowUnit` it becomes `value`, because the unit varies. The `getItemId` and `getView` parameters become `position` and `parent`, matching what the adapter API passes. The progress variable in `getView` becomes `progress`, which is what it ends up feeding into `setProgress`.

I'm not changing the structure of these methods. I could fold the thresholds into constants or merge `getFlowUnitM` with `getFlowUnit`. That would change the return types or the rounding paths, and it would mix a behaviour question into what should be a pure readability step. I'm also deliberately not touching the float `r`, the comparisons, or the calls to `getFloatFormate`. Renaming Java parameters doesn't affect callers or the `@Override` signatures, so nothing outside these methods has to change. Still, I want to grep for anything that reflects on or documents these names, since it probably expects none.

The edge cases are the ones the comments already spell out, and they must come through unchanged. Exactly 1048576 bytes is not greater than 1048576, so `getFlowUnitM` leaves the value at 0 and then returns 1 because the count is positive. In `getFlowUnit`, 1048576 falls into KB. 1,610,612,736 bytes gives "1.5GB". Zero or negative counts give 0 from `getFlowUnitM`. In `getView`, the try/catch around the division stays where it is. The value assigned before it also stays as it is, since this work is not about changing what the bar shows.

A characterization test should pin these outputs before and after the renames. The cases are: `getFlowUnitM` for 0, a negative count, 1 byte, 1048576, and a value just above it such as 3,670,016. `getFlowUnit` needs checking at each boundary and just past it: 1024, 1048576, 1024³, plus 1,610,612,736 → "1.5GB". If these match exactly, the rename is behaviour-neutral, and the list rows and progress values will look the same.